The email search screen and the search cursor loader agree on which filter to run only through bare integers (7 for sender, 3 for subject, 6 for all) that are repeated in several places. Nothing ties the fragment's values to the loader's switch cases. A typo or a later renumbering would silently run the wrong query. The filter values should be defined once and read clearly at every use, with no change in behaviour.

Right now EmailSearchFragment writes "SEARCH_FILTER" into searchBundle in two spots. One is at view creation, where the "from" tab is preselected and 7 is stored. The other is the tab click handler, which stores 7 for from, 3 for subject and 6 for all. SearchCursorLoader defaults searchFilterType to 7 and switches on case 7, case 3 and case 6 to build its Select. The two sides match only by coincidence of literals. Both files need updating together. I want named values in a shared email constants class, and the fragment and loader should both reference them. The numbers have to stay 7, 3 and 6 so any persisted or in-flight bundles keep working. The switch also needs compile-time constants, so they must be static final ints. An enum would read better, but it would not fit putInt or the existing switch without more churn.

The bundle key "SEARCH_FILTER" is still a literal in the fragment. It probably deserves the same treatment, but I'll leave it for now. I should also check other callers that might put or read that key with raw numbers. A test should check that each tab puts the matching constant in the bundle. It should also check that the loader picks the from, subject and all queries for those constants, with from as the default when no bundle is given.